The comments dialog on the random street view screen does not react to the view model's comment actions. When a comment is added or removed, the dialog's list rows can fall out of step with the model. A newly posted comment also never shows up floating over the street view. Both should follow each change, so that the dialog, the model and the screen agree.

Right now CommentsListDialog only collects commentsState, passing each list to adapter.setList and then calling updateCommentsView. Nothing in it consumes the view model's actionFlow, so the add-reply, notify-item-changed and remove-item actions never reach the dialog. There is already a collector, CommentsDialogFlowCollector, that switches on a kind number. Its third branch handles comment actions, and its other branches touch binding and updateCommentsView. To use it, I need the dialog to expose binding and updateCommentsView instead of keeping them private. Then I launch a second coroutine in lifecycleScope that collects actionFlow with kind 2. This lets me reuse the existing dispatch instead of writing a second when block inside the dialog.

I also need to change the street view side. The click listener should pass a result listener to createCommentsDialog instead of null. The handler cases that currently sit commented out, adding straight to the activity's comment adapter, should be restored to call the view model's reportComment, which must be re-enabled so it updates the marker. Tests should check two things: after posting, the new comment text floats over the street view, and after a delete, the adapter's data size matches the model's list once things settle.